The Jens wither still acts unlike a normal wither in several ways. Its side heads should never lock onto a player who cannot take damage in the first place. Once their target is gone, idle heads should fire random skulls on Normal and Hard, and hold fire only on Peaceful and Easy. Hits from undead mobs should be ignored the way hits from other withers already are. The block-breaking check must leave alone the blocks a wither must never destroy, such as bedrock and command blocks. Players expect it to behave like the wither they know.

Right now the side-head test runs four cases on only the first two difficulties, chosen by `change % 2`. It makes the player invulnerable only after the head has already locked on, so creative players are dropped as targets but never skipped. It also expects zero skulls in every case. That expectation matches the current behaviour, where idle heads hold fire. I want idle heads to fire on Normal and Hard, and I want a player whose `field_75102_a` capability flag is set to never be picked as a target.

I'm widening the loop to five cases and taking the difficulty from `EnumDifficulty.values()[change % 4]`. That probably runs Peaceful, Easy, Normal, Hard, then Peaceful again. In the fifth case the flag is set before the first tick, so the watched target for head 2 has to stay 0 from the start. In the others the head first locks on, then the target becomes invalid: invulnerable when `change % 4 == 0`, dead when `change == 1`, moved to x 31 when `change == 2`, or hidden behind stone at z 0 when `change == 3`. After 330 ticks the target id must be 0 in every case. The skull list must be empty exactly when `change % 4 < 2`, so there is fire on Normal and Hard and none on Peaceful and Easy. I'm putting both facts into one string compare so a failure shows both values together.

The Normal and Hard cases also use the far and hidden targets. So the same assertion checks that those targets are dropped while idle shooting still happens. The skulls there have to come from idle behaviour, not from a target the head kept. That only holds if the target really is cleared, and the 0 in the same string covers that.

For damage, the test already expects drowning and mob damage from another `EntityJensWither` to be refused. I'm adding a pig whose `func_70668_bt` reports `EnumCreatureAttribute.UNDEAD` and expecting its mob damage to be refused too. That tests the creature attribute, not a class check, which is the property I care about. I have to make sure a player-sourced arrow is still accepted, and the existing `assertTrue` for it stays. The plain attacker check should probably exempt players, so an undead-looking player edge case doesn't matter. Still, I need to check how the wither reads the attacker, direct or indirect, so that projectiles from undead shooters behave sensibly.

For block breaking, the existing test covers the explosion and which block survives. I'm adding a check that the static `EntityJensWither::canDestroyBlock` returns false for a list of protected blocks. The list includes bedrock, the end portal and its frame, the command block variants, barrier, structure blocks, and a few others. I'm using a stream with `noneMatch`, so adding a block later is one more entry in the list. The production check has to cover every entry. If a block is left out, the test fails, which is what I want.

On the production side, the target selection, the idle-fire difficulty condition, damage filtering and `canDestroyBlock` all need updating in the entity itself. The example runner no longer reads the boss bar by reflecting on the `bossInfo` field. It now just prints health, head targets and skull count. That probably goes with a change to how the boss bar field is kept, and I still need to look at that entity code before I finish.